Coroutine launches in CategoryViewModel, and in the other view models and action handlers, all go through an unclear helper. It is called as B_2.v on a scope obtained from Q_2.h, with positional nulls and a trailing 3. A reader can't tell which scope, context or start mode is used. I want these launch sites to state plainly that they start in the view model's scope with the default context and start mode, with no change in behaviour.

At present CategoryViewModel starts StartupJob in its constructor and CategoryLoadCoroutine in load(). Both calls look like B_2.v(Q_2.h(this), null, null, job, 3). The two nulls and the trailing 3 probably mean "use the defaults for context and start, mask both optional parameters". Q_2.h(this) is probably the view model's lifecycle-bound scope. None of that is readable at the call site. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted parameters should resolve to, so scheduling and cancellation should stay the same. The alternative is keeping the helper and only commenting it, but that still leaves the mask argument to decode at every call.

The imports for Q_2 and B_2 become unused here and go. The same rewrite applies across the other launch sites: ActionDispatcher, HomeViewModel.refresh, the login and register submit handlers, and AppViewModel. AppViewModel also collects settings with Q_2.h(this) as its scope, and that use becomes getViewModelScope too. Launches on sessionManager.scope keep that scope, so they still outlive the view model. Other users of the helper may remain and still need a look.

A test should pin down that load() and construction still launch their jobs in the view model's scope. It should also check that clearing the view model cancels them, and that repeated load() calls each start a new run, as they do today.